In the revenue details screen, the local that holds the parsed order revenue total is called `yes`. The name says nothing about what it holds and makes the amount display hard to follow. It should get a meaningful name, with the "球币" output left exactly as it is.

Right now the screen takes mOrderRevenueTotal, which falls back to "0" if it is missing. It parses that value as a double into a local named `yes` and divides it by 100, because the total arrives in hundredths. It then sets order_revenue_value to that number followed by " 球币". If parsing fails, the empty catch leaves the value at 0 and the screen shows "0.0 球币". The only problem is the name. `yes` reads like a boolean, and it leaks into the comment that explains the fallback.

I'll rename it to `revenue` and update the comment to match, so it still describes the 0 fallback. I'm not changing the parsing, the scaling, the swallowed exception or the suffix. Tightening the empty catch would change behaviour and is a separate decision. This is part of a wider naming cleanup, alongside similar renames in other screens. A test should confirm that "12345" still renders as "123.45 球币" and that unparseable input still shows "0.0 球币".